In the dish grid adapter's getView, the locals are named r and r1. These names don't say what they hold, and the r prefix reads like a leftover from a rubro-style adapter. Please rename them so the method reads clearly as working on a Plato and on the copy added to the order. Button text, click behaviour and quantity handling must stay exactly the same.

Today getView takes the Plato at the position and stores it in r. It inflates a button from getResourceByColor(r.getImagen()), sets the text to the name alone when the price is 0 and otherwise to the name plus a price line, and tags the button with the Plato. The click handler reads the tag back as original and builds a copy in r1 with new Plato(original). It sets that copy's cantidad to the current cantidad, adds it to Globals.EPoBactual, then resets cantidad to 1D and calls resetBGColor. The names r and r1 hide the important point, that an independent copy is what goes into the order. That point is why the entries in platos keep their loaded values.

I'm only renaming: r becomes plato, and r1 becomes copia, which matches the existing Spanish comment "copia el plato original". I need to check that plato doesn't shadow a field and that copia doesn't clash with anything in the lambda's scope. Behaviour shouldn't change. A quick check is enough: a zero-price dish shows only its name, and repeated taps add separate copies, each with its own quantity, while the source Plato stays unchanged.